Fragment code across the app still calls the Fragment framework through short, opaque method names such as OS(), IQ() and KQ() instead of the standard AndroidX names. This is clear in the action-set execution dialog, which loads its icon, reads its arguments and tints the scene icon this way. That code is hard to read, hard to review and fragile against library updates. Fragments should use the normal, documented Fragment API names everywhere, with no change in behaviour.

In the action-set dialog, loadIcon falls back to ContextCompat.getDrawable(OS(), id) when the scaled-bitmap path throws. onCreateDialog reads its bundle with IQ() and tints the icon with ActionSetColors.getColorInt(actionSet, KQ()). Going by how they are used, OS() acts as the non-null context and KQ() as the nullable one. IQ() returns the arguments bundle, and the code checks that bundle for null. So the natural replacements are requireContext(), getContext() and getArguments().

I keep the nullability as each call site had it. The drawable fallback keeps the throwing accessor, so it becomes requireContext(). The colour lookup keeps the nullable getContext(), as the other fragments do with their KQ() calls, so I am not adding a new crash path or a new null path. It would be tempting to switch everything to requireContext(), but that would change behaviour, and this work should be a pure rename. Whether getColorInt copes with a null context still needs a check, but that is unchanged by this work. The odd builder call dialog.Q(...) belongs to MaterialDialog, not to Fragment, so I leave it alone.

The same mapping applies in the other fragments: US() becomes setArguments(), NR() becomes onCreate(), SR() becomes onDestroyView(), and iS() becomes onStop(). Lifecycle overrides matter most here. If one override is renamed and another is missed, it silently stops being called. A test should check that the dialog still shows the action set's name and the tinted icon for valid arguments. Widget and photo-editor tests should confirm that arguments round-trip and that the lifecycle callbacks still fire.